The analytics event identifiers that get passed to MobclickAgent.onEvent live in a class named PermissionCodes. That name suggests Android runtime permission request codes, which is misleading. The identifiers should live under a name that clearly describes analytics events, so readers aren't confused about what they are.

Today every click handler that reports to Umeng pulls its event id from PermissionCodes. That includes the points screen's "goshop" case, the deposit dialog's show, submit and close events, the share dialog, and listeners for contact, hotfocus, disclosure and cumulative income. The constants such as d4Qjfsckk, dCgljkt and FROZEN_FUND_EVENT are only ever used as event names. The class name is the whole problem, because anyone looking for real permission request codes ends up here. I'm renaming the holder to EventCodes rather than adding a second class and leaving aliases behind, since a single home avoids drift. Member names stay as they are, so the strings reported to analytics don't change and existing dashboards keep working.

Every importer has to switch its import and its qualified references, including files outside this set, so I'll search the project for PermissionCodes. Some of those hits might be genuine permission codes that need to stay, and I still need to check for that. There's no behaviour to test beyond a compile. A build with no remaining PermissionCodes references is the check, and ideally each event id reports the same value it did before.